The main screen's view pager never gets an adapter, so the tab host shows no pages and no tabs. It should show one page per entry of the navigable-fragments map, in that map's order, each with the entry's icon on its tab. Home should be the starting page.

In onViewCreated, MainFragment adds a page-change listener to viewMainViewpager, but nothing in the lines here sets an adapter or links tabLayout to the pager. The view model already exposes navigableFragments, which is probably an ordered map from fragment class to icon resource, built from MainModule. I turn it into a list once, so that position maps to an entry and ordering is stable. Then I give the pager a FragmentPagerAdapter on childFragmentManager that creates each page by reflection from its class. getCount is the list size. Using childFragmentManager, not the activity's manager, keeps the pages scoped to this fragment.

After setupWithViewPager, the tabs exist, so I set each icon by index. The non-null assertion on getTabAt is fine because the tab count equals the page count. The existing listener that toggles tab visibility stays as it is. A Robolectric test should pin down four pages and four tabs, each tab with an icon, and Home resumed at position 0 with the tabs gone. Selecting tab 3 should move the pager there and make the tabs visible.